String helpers live in two overlapping utility classes, StringUtils and StringUtils2, and many screens import both just to use a null-safe equality check in one and text-length or other helpers in the other. This is confusing: it isn't clear which class a new helper belongs in, and callers end up with duplicate imports. Every caller should use a single StringUtils for null-safe equality and null-or-empty checks, with no change in what any screen does. That covers the remote-device screen, device manager, registration, password reset, file list, and the rename dialogs.

Today the remote-device activity uses StringUtils2.isEqualNullSafe for almost every branch decision in its message handler. On a consumer command reply it compares the command name against "StopAddDev", "DeleteDev", "ChangeDevName" and "StartAddDev". For messages 5128 and 5129 it compares msgContent.str against config names such as "Consumer.CommDevCfg", "Consumer.AddedAlarmDev" and "System.ManageRemote". In the rename dialog it uses the same call to reject an empty device name. That dialog also calls StringUtils.getTextLength to enforce the length limit, so the one file already imports both classes. The other screens have the same split: ForgetPwdActivity and RegisterActivity use StringUtils2.isNullOrEmpty and isEqualNullSafe next to other StringUtils calls, and DeviceManager and LinkSocketGetElectricActivity import only StringUtils2.

The real problem is organisational. The helpers sit in two classes, so there is no obvious home for a new one, and every caller has to know which class holds which method. I want a single StringUtils that all callers use, and the second import should disappear everywhere.

I could do it the other way round and fold StringUtils into StringUtils2. But StringUtils is the name most files already import, and it already carries helpers like getTextLength, so the smaller move is to point callers at it. I could also leave StringUtils2 in place as a thin delegate, but that keeps exactly the ambiguity I'm trying to remove. So I rewrite each call site to StringUtils.isEqualNullSafe and StringUtils.isNullOrEmpty. Where a file now only needs StringUtils, I drop the StringUtils2 import. Where StringUtils2 was the only import, as in DeviceManager and LinkSocketGetElectricActivity, I swap it for StringUtils.

The main risk is semantic drift. Whatever isEqualNullSafe and isNullOrEmpty look like on StringUtils must behave exactly as the StringUtils2 versions did, and that needs a careful look before I rely on it. Several calls probably depend on null handling. msgContent.str and consumerCmd.getCmdName() may well be null, and in the 5128/5129 branches the literal comes first with the possibly-null value second. DeviceManager treats a filter of "ALL" specially and otherwise compares the filter against each record's device name, which could also be null. For isNullOrEmpty I need to confirm that whitespace-only input is treated the same way as before. Otherwise the register and forget-password validation would start accepting or rejecting different input.

Beyond the files I'm touching, I need to search the whole project for any remaining StringUtils2 reference. Once nothing uses it, the class can probably go, so the duplication can't creep back. The branch logic itself stays as it is: the empty StopAddDev and ChangeDevName branches, the DeleteDev row removal and toast, the StartAddDev dialog dismissal, and the error toasts gated on the pairing dialog showing. Only the class that owns the helper changes.

For tests, I'd pin down the helper contracts directly. isEqualNullSafe should cover both arguments null, one null in either position, equal strings and unequal strings. isNullOrEmpty should cover null, the empty string and a whitespace-only string, with expectations taken from the current StringUtils2 behaviour. On top of that, a handler-level check that a null msgContent.str in a 5128 message matches no branch and doesn't throw would catch a null-handling regression in the remote-device screen.